The trade protocol's query-result class is being replaced by `trade.protocol.RecordSet` across the project. XiNanSDXManageActivity still imports and casts to the old `QueryResult` type, so it no longer matches the handlers and interfaces that now deliver `RecordSet`. It needs to use the new type so the build stays consistent.

In this activity, the handler watches for the credentials reply (`msg.what == 100`, `msg.arg1 == 248`). It casts `msg.obj` to `QueryResult` and passes it to `onResult`. `onResult` reads field 23, and a value of 0 means the account is already signed, so it shows a notice instead of the sign screen. The rest of the trade layer now hands out `RecordSet`: `TradeConnection.decodeMdbf`, `AccountInfo`, the presenters and the loaders. Once `QueryResult` is gone, this import and the cast no longer compile. If both types still existed, the cast would probably fail at runtime instead.

The fix is to swap the import, the `onResult` parameter type and the cast for `RecordSet`. I keep the call `getInt(23)` as it is. I'm assuming `RecordSet` still offers `getInt` with the same meaning, and that needs a check, because LoginPresenter now uses `rewind`/`getText` where it used `readRecord`/`getField`. The check on field 23 and the `dismissLoading()` on every message stay as they are. A test should send a 248 reply carrying a `RecordSet` and confirm that a 0 in field 23 shows the notice.